Closing a connection can fail in CloseConnectionHandler when the modem gives back no CGACT or CGDCONT response. The handler then throws a NullPointerException partway through teardown, and the contexts are left active or defined. A second problem: when a context ID from the modem carries surrounding whitespace, the check for whether a PDP context is defined misses it, so that context is never recognised or undefined. Teardown should cope with a missing response and should match context IDs regardless of surrounding whitespace.

The handler calls m_CNMServiceManager.getCGACTResponse() and straight away calls isEmpty() on the result. When the read returns null, that throws, and deactivation stops. In the undefine path, a null check already guards definedPrimaryContextsList, but the debug println that comes before it calls size() without one, so the same crash happens there. I'm adding a null check to the CGACT condition. In the println I'm printing 0 when the list is null. I'm not restructuring anything, because the existing if-not-null block already handles the null list correctly.

For the lookup, the current code trims the argument but compares it against the untrimmed getPDPId() from the response, and the comment says so explicitly. Modem responses probably carry padding, so an ID like " 1" never equals "1". I'm trimming both sides, keeping the comparison exact and case-sensitive, and updating the comment to match. I'm not moving the trim into PDPConfig, because other callers may rely on the raw value. If getPDPId() can return null, the new trim() call would throw; that still needs a look.

Tests should cover: a null CGACT response, which should skip deactivation without an exception; a null CGDCONT response, which should log 0 and undefine nothing; and a padded response ID, which should match the trimmed argument.